The UMG511 services still import device, value and service types from the old flat packages. The device framework now keeps these in separate core API, legacy value API, service API and base implementation modules. The old locations no longer fit, so the UMG511 module has to compile against the new layout, and its services should keep resolving value names and values as before.

Right now this service class imports IDevice, Types, ValueType, Values, BaseService, IValueNameResolverService and IValuesService from de.telranix.pasw.device and its direct subpackages. The framework has been split up. IDevice now lives in de.telranix.pasw.device.core.api. The value enums are in de.telranix.pasw.value.core.legacy.api. The service interfaces are in de.telranix.pasw.device.core.service.api.services. BaseService is in de.telranix.pasw.device.impl.base.impl. The new device tests for UMG512, HMG600 and UMG511 already import IDevice, the value enums and the service interfaces from these locations. I am only repointing imports. I am not adding bridging aliases in the old packages, because that would keep the flat layout alive. The class body should not need to change, since the type names stay the same.

The other UMG511 sources and the module's dependency declarations probably need the same update, and I still have to check them. The UMG511 device test should pin down behaviour. A device made by the registered creator has to resolve value names even without a connection, and it has to expose IValuesService and IValueNameResolverService through its lookup.